AggSupplierProduct hands back its description as a per-language DescriptionObject. It is an aggregated supplier product row that only ever carries one text. Callers that list or report these rows want a plain string description. The single-object type forces needless unwrapping and ties the class to the description type.

Right now AggSupplierProduct keeps a DescriptionObject in its description field, and getDescription returns it. The neighbouring classes are being reorganised. SizeType, ProductGroup and SizeDefinition are moving onto PersistentObjectDesc, which now holds the code, the list of per-language descriptions, and a flat strDescription string. AggSupplierProduct is different: it is an aggregate with one description per row, not an entity with translations. I could make it extend PersistentObjectDesc too, but that would attach a description list and language lookups it never uses. So I keep it on PersistentObject and make description a plain String.

Once the field and getter are String, the DescriptionObject import is no longer used and goes away. Every caller of getDescription, and whatever fills this field from query results, probably needs a look so it passes or reads text. A test should pin down that getDescription returns a String.